Paging in the order schedule list is unreliable. When a user has filtered orders by a merchant and scrolls to the bottom, the next page comes back for all merchants instead of the selected one. Scrolling past the last page leaves the page cursor permanently out of step, so later loads fail until the list is reset. A failed load also advances the cursor, which skips a page. The footer spinner can stay stuck, and pulling to refresh before the first page arrives crashes the screen. Load-more should continue the current query correctly and always settle.

Right now onLoadMore increments pIndex first and then checks pIndex<=totalCount. If the increment pushes it past totalCount, nothing resets it, so every later load-more checks an ever-growing number and fails. If a request fails after the increment, the cursor has still moved, and the next scroll asks for the page after the one that was lost. Both the scheduleYes and scheduleNo branches also send an empty merchantId. The doc comment says an empty id means all merchants, so any merchant filter from the original query is dropped on page two. Nothing calls lv_schedule.stopLoadMore(), so the footer can keep spinning. onRefresh calls orderAdpter.refresh without a check, although the existing comment says the adapter is null until the first page succeeds.

The fix is to change the cursor only after a successful load. onLoadMore will ask for pIndex+1 when pIndex<totalCount. The success branch will set pIndex from the pageIndex string that was actually requested. That is why the parameter becomes final, so the callback can read it. I prefer this to decrementing on failure, because there are several failure paths (the JSON error, non-100 status, network failure) and a single commit point on success covers all of them. To keep the filter, getMyOrderAllListInfo will save its merchantId in a new field, currentMerchantId, which defaults to "", and load-more will pass it back. Fresh queries from elsewhere still go through the same method, so the field follows whatever query ran last.

For the spinner, onFinish will call stopLoadMore on every completed request. When no page remains, onLoadMore stops it directly. onRefresh will skip the adapter call when orderAdpter is null but still call stopRefresh. One edge case: Integer.parseInt(pageIndex) assumes callers pass numeric strings, which seems true since they pass pIndex values. The existing NumberFormatException risk on getTotalPageNum stays as it is.

Tests should check these cases. Page two of a merchant-filtered query carries that merchant's id. A failed page request leaves pIndex unchanged, so retrying asks for the same page. Load-more at the last page sends no request and stops the footer. Refresh before any data loads does not throw.